When a playlist has no category filter, the category spinner in the playlist editor should clearly show the "All feeds" entry as selected. Today an empty filter is treated like an unknown category, so the spinner's initial selection is unreliable and misleading.

The spinner's adapter has an inserted "All feeds" entry at index 0, and the spinner's selection comes straight from getSelectedIndex. When playlist.getCategories() is empty, that method currently sets selectedCategoryIndex to -1 even though the branch's own comment says "All podcasts". So an empty filter gets the same value as an unknown category (where indexOf yields -1), and setSelection(-1) does not point at the "All feeds" row. The fix is to return 0 in the empty case, since that is exactly the position of the inserted entry.

I am leaving the unknown-category path at -1. How the else branch maps a real category to a list position still needs a look, to confirm it accounts for the extra entry at index 0. The inline comment near setSelection and the Javadoc both describe the old -1 behaviour for an empty filter, so they need updating to say 0. A test should check that an empty category list gives 0 and that an unknown category still gives -1.